The auth request task has two problems. On a non-success HTTP reply it throws without releasing the response body, so the connection is leaked. When the reply JSON has no "data" field, it fails with an unclear error deep in the URL decoding. Both should fail cleanly through the existing IOException path, and the missing-data failure should report what the server sent.

Right now, `run` executes the OkHttp call. If `response.isSuccessful()` is false, it throws an IOException straight away and never closes the response body, which leaves the underlying connection unreleased. On success it reads the body and parses it with fastjson. It then passes `jsonObject.getString("data")` directly to `URLDecoder.decode`. If the server replies without a "data" key, that value is null and the decode probably throws a NullPointerException. That NPE is not an IOException, so it likely escapes the catch that the comment says handles failures.

For the failure path, I close `response.body()` before throwing; on success, `string()` already consumes and closes the body. For the missing-data case, I check for null first and throw an IOException that includes `resBody`. That sends it into the same catch, and the log then shows what came back. A try-with-resources on the response would be neater, but this keeps the edit small. Tests should cover three things: a non-2xx reply closes the body and lands in the IOException handler, a reply without "data" does the same with the body text in the message, and a normal reply still decodes as before.